The server now checks the SMS verification code when its SMS switch is on. The app's password login and mobile activation calls never send the code the user typed, so those requests can't pass that check. Both calls need to carry the entered code along with the existing fields.

Today LoginDataSource.login takes mobile and password and calls ApiService.login with password first, then mobile. getActiveByMobile sends only the mobile. Neither passes any SMS code, even though the user types one. RegisterActivity compares that code locally against noteBean before calling activation. Once the server verifies the code itself, these requests fail or skip the check. The fix is to thread a code string through both data-source methods into the service calls. I keep the existing password-before-mobile order on login and add code last. The doc comment gets updated to say what code is.

These methods have callers that must change together. LoginViewModel gains the parameter on both methods, and RegisterActivity passes the trimmed et_verify_r text. The ApiService signatures take code too. login probably moves to a form POST so the password and code stay out of the query string, while activeByMobile stays a GET with a code query. The edit-password paths follow the same pattern. Other callers of LoginViewModel.login still need a look so they pass a code. A test should check that the code reaches the request as the code field for login and as the code query for activation, and that password and mobile aren't swapped.